The speaking-card binding sets its four text views through `TextViewBindingAdapter.c`, a call whose meaning is unclear and which probably does not match the data binding library's public API. Those views need their text set through the library's standard text adapter, so the card shows its language labels and texts reliably.

When bit 0x2 or 0x4 of `dirtyFlags` is set, `executeBindings` pushes `primaryTypeStr`, `secondaryTypeStr`, `primaryTextStr` and `secondaryTextStr` into `cardLangPrimary`, `cardLangSecondary`, `questionTextView` and `speakingTextView`. It does this through a static method named `c`. The name gives no hint of its purpose and probably does not resolve against the library. The public adapter for this job is `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am switching each call to that. I am keeping the adapter rather than calling `setText` on each view directly. The adapter probably skips redundant updates and deals with null text, and going through it keeps this class in line with the other bindings.

The same `c` call is used in many other binding classes: the sentence, math formula, question, pie chart, notice, comment, mini-test, user memory stat and speaking question bindings. Each needs the identical rename, and any remaining uses elsewhere in the project still need a look. The dirty-flag checks and the shared visibility handling for the language labels stay as they are. A test should check that the project builds, then bind a model with `showLanguage` on and off. It should confirm that all four views display the expected strings, including when a value is null.